When a NotifyModifyView is removed from its parent, the removal happens through in-house transition helpers. The result is that the view is either not animated out or the callback is torn down before the removal runs. The removal should animate with the platform's standard transition support. That keeps behaviour consistent with the rest of the UI code, which is moving off custom helpers onto AndroidX equivalents.

RemoveViewTask is a Runnable holding a parent ViewGroup, a ViewCallback and the NotifyModifyView. In run() it first calls ViewHelper.detach(parent, callback) and then parent.removeView(view). The ordering comment says detaching comes first so the callback is already gone when removeView runs. Whatever animation the callback represents therefore never sees the removal. Sibling code is being moved onto androidx (WindowInsetsControllerCompat, the OnBackPressedDispatcher callback helper), and this task should follow the same path.

My plan is to type the field and constructor parameter as androidx.transition.Transition. I keep the field name `callback` so callers only change the type they pass. In run() I call TransitionManager.beginDelayedTransition(parent, callback) before removeView. Order still matters, but it is now reversed in intent: the transition must be begun first so the removal is captured inside it. Every place that builds RemoveViewTask probably needs a look, since each one now has to pass a Transition instead of a ViewCallback. A test should check that the view is no longer a child of the parent after run().